The expression parser code passes and returns value types as bare integers such as 0, 2 and 6, so a reader cannot tell which type is meant. These magic numbers should be replaced with the named object-type constants from the expression evaluator API. This makes the code readable and less error-prone, and evaluation behaviour must stay the same.

ASTArray evaluates each child with a literal 0 as the expected type and reports 6 from getExpectedValueType. Elsewhere, 0 appears as "any" in ASTName, LiteralNode, ASTStatement and ASTAssignment, and 2 is used as the boolean type in the contains function. The array node collects its children's values into a list. It therefore does not constrain its elements, and as a whole it is a collection. So 0 here means ExpressionEvaluator.OBJECTTYPE_ANY, and 6 means OBJECTTYPE_COLLECTION. The contains function already evaluates its value operand with 6 and converts the result with toCollection, which fits that reading.

I only swap the constants in and add the ExpressionEvaluator import. The constants must keep the same integer values, because callers such as assertCompatibleValueType compare types with != against 0. The same substitution is needed across the other parser nodes, functions and PropertySetter. A test should check that an array still reports the collection type and that its elements are evaluated without a type restriction.